The task-completion listener setup in the voxelmap code rests on unclear single-letter types: an interface `o` with a `do_(a)` callback, and a base task class `a`. Please replace these with one clearly named, shared listenable-task abstraction in the cache package, so the updaters and their owners are easier to follow and maintain.

Right now `b` extends `BlockSlice` and also implements `o` and `ReloadListener`. Its `do_(a event)` is an empty override, so it ignores completion events from `a` tasks. Updaters such as `g` extend `a` directly. The names say nothing about their roles, and the listener contract sits apart from the task type it serves. I am moving to `ListenableTask` in `com.evterex.voxelmap.cache`. Since `b` still has an `@Override` on `accept(ListenableTask)`, that method probably comes from its supertypes now, perhaps declared through `BlockSlice` or `ReloadListener`. I need to check which one, so `b` can drop the explicit `o` and the override still compiles.

The body stays empty, so behaviour does not change. I still need to update every other subclass of `a` and every implementer or caller of `o.do_` to use `ListenableTask` and `accept`. Then `o` and `a` can be removed. The test is a clean compile, with updaters like `g` still running and notifying their owners as before.